When an SVMDesignMatrix is read back from a stream with readObject, vPredictors is left unset. Any code that uses the predictor list after deserialization therefore sees nothing or fails. Also, a stored but empty factor list makes areCatVarsUsed come back true, so categorical handling runs when there are no factors. A deserialized matrix should behave the same as the one that was written.

Right now readObject reads hasIntercept, the factors and covariates lists, localFactorIndices, dependent, nDepCats, nParams, nPredictors and the two predictor-param arrays. It rebuilds startEffectIndex and areCatVarsUsed, but it never fills vPredictors, and its own comment says so. It sets areCatVarsUsed to factors != null. The serialization helper probably gives back a non-null empty list for an empty factor list, and in that case the flag is true even though nFactors is 0. That is the second bug. The fix is to base the flag on nFactors > 0, because nFactors is already computed from ACUtils.size(factors) and is 0 for both a null list and an empty one.

For vPredictors I want to rebuild it from data already in the stream and not write it as a new field. Adding a field would change the wire format and break data that is already stored. I still need to check that the constructor puts covariates first and factors second, and I will use the same order. The array length is ACUtils.size(covariates)+nFactors, and each list is skipped when it is null. Covariates have to be read before I build the array, so the code sits right after that read. The doc comment also needs updating. A test should write a matrix and read it back, then check that vPredictors is equal in content and order. It should also check that areCatVarsUsed is false for an empty factor list and true when there is at least one factor.